Signing in on the account screen can leave the user stuck. If the request fails or returns no usable answer, the progress dialog stays up, the login and register buttons stay disabled, and no message appears. Typing a new mobile number while a login is in flight can disturb that login. Submitting registration without an SMS code leaves the register button dead. The login password also shows up in logged request URLs. Every failed step should close any dialog, show a message where fitting, and re-enable the buttons so the user can try again. The password should never reach the logs.

In UserActivity the background sign-in only reaches the UI thread when the bean is non-null and its state is non-null. Any other outcome does nothing at all: progressDialog keeps showing and regBtn and logBtn stay disabled. A failed fetch probably yields a blank bean with an empty state, which slips past the null check and then fails in signUpOrInSuccess. So I will test the state with StringUtils.isEmpty. On failure I will dismiss the dialog, show "网络连接失败！", and re-enable both buttons. nameIsSingle has the same gap: with no reply it never re-enables regBtn, and the empty-code branch returns with regBtn still disabled. Separately, a correct code currently writes the code itself into checkCodeTil's error. That error should be cleared instead.

The interference comes from nameIsSingle. It calls apiParam.init().setAct("isnamebeing") on the same apiParam the sign-in thread is reading. A field change mid-login resets act and un under it. I could serialise the two calls, but the availability check does not need any shared state. Giving it its own new ApiParam removes the race without making either call wait on the other. LoginBindActivity has a related problem. After starting toRemoteSign it falls through to finish(), so the screen closes before the answer arrives. The login case should return instead, and signUpOrInSuccess will close the screen. Its checks also need the same empty-state test.

For the password, Api.getSignUrl puts pw into the query string, and UserPresenter.getUrl logs that URL with LogUtils.i. Masking only the log line would leave the password in the URL, and the base presenter probably caches responses by URL. I will drop pw from the format string. UserPresenter will override getDataFromServer to post pw as a form field through OkHttpUtils. That override returns the body without caching, since sign-in answers should always be fresh. On an IOException it returns null, which the new failure branch handles. While here, PlayDao leaks its cursor and db on some return paths, so I will close them on every return.

The test should cover several things. First, the empty-code path re-enables regBtn. Second, a wrong login fired just before the mobile field changes still produces "用户名或密码错误！" and the activity is not finishing. Third, no ShadowLog message contains "pw=". To force a network failure, I will point http.proxyPort at a port I bound and then closed, and evict the OkHttp connection pool. A login then has to produce "网络连接失败！", leave logBtn enabled with the latest dialog no longer showing, and regBtn must come back after a click. The finally block restores the mock server as the proxy.